The concentration screen still depends on the deprecated Kotlin synthetic view accessors for its layout. It also calls DeviceManager, LabOperateManager and the left view's selection item through Java-style getInstance() and getter calls, which no longer match how those classes are exposed. The screen should build without the synthetics plugin and talk to those classes through their Kotlin-style instance and properties. Start and stop, device connect and disconnect, the live spectrum curves and passing the selected line set to the right panel must behave exactly as before. This matches what the sibling analysis screens are getting.

Today ConcentrationFragment reaches spectrumBottomView, hideImgBtn, concentrationLeftView and concentrationRightView through the kotlinx.android.synthetic import for fragment_concentration. Everything else goes through Java-style accessors: DeviceManager.getInstance() with getSensorDataLive(), getDeviceChangedLive(), setIntegralTime and sendCmd, LabOperateManager.getInstance().isStartLive(), and it.getPointLineDataSet() in the left view's selection listener. The light analysis and solution analysis fragments are being moved off the same patterns. Once the synthetics plugin is dropped, this file stops compiling. The call-style changes must also match the manager classes, which probably now expose a Kotlin `instance` property and plain properties instead of getters.

For the views, the generated FragmentConcentrationBinding already has fields with exactly these four names. Holding a binding in the fragment is the obvious alternative. I am not taking it because I don't want to change how this fragment's layout is inflated or touch how BaseSpectrumMainFragment sets up its view as part of a mechanical migration. Instead I add four private read-only properties whose getters call requireView().findViewById with the matching R.id. Every existing call site keeps its name and reads the same as before. LightAnalysisFragment gets the same treatment, so the screens stay consistent. I type hideImgBtn as plain View, which should be enough if it is only used for visibility and clicks. That still needs a quick check against its uses in the rest of the file.

There are a few edge cases with the getters. requireView() throws if a getter is reached before the view exists or after onDestroyView. The sensor and device observers are bound to viewLifecycleOwner, so they stop with the view. However, the body runs inside GlobalScope.launch(Dispatchers.Main), so a coroutine queued just before the view is torn down could still touch a view afterwards. The synthetic accessors would also have failed there, so this is no new risk, but it is worth keeping in mind. Each access now does a fresh findViewById instead of using the synthetic cache. That is cheap for a layout this size, even on the per-batch drawing path.

The manager calls are a straight translation. DeviceManager.instance.sensorDataLive and deviceChangedLive are observed as before. setIntegralTime(10) and sendCmd(CMD_CT_SET_COLLECTION_PARAM) keep their order in the sensor callback and in start(). CMD_CT_OPEN_LIGHT_SOURCE is still sent between them in start(). LabOperateManager.instance.isStartLive still gets postValue(true) in start() and postValue(false) in stop(). stop() still clears the start flag before DeviceManager.instance.clearCmd(). The selection listener reads it.pointLineDataSet as a property, which depends on the left view's item class exposing it that way.

Beyond this file, the build script has to drop the synthetics plugin once no fragment imports it. DeviceManager, LabOperateManager and the concentration selection item need to expose the property forms used here. Any remaining synthetic imports or getInstance() callers in other fragments also still need a look so the project compiles as a whole.

A test should pin down behaviour, not wiring. Starting a run should disable Start and enable Stop, send the integral time, the light-source command and the collection command, and post true to isStartLive. Stopping should clear commands, post false and restore the buttons through initBtnStatus. A device disconnect during a run should stop it. Selecting an entry on the left should hand its pointLineDataSet to the right view. Sensor batches arriving after stop should be neither drawn nor followed by another collection request.